The vaccination status codes embedded in QR codes ("1of2", "1of1", "2of2") are written as bare string literals in both the activity that generates the QR code and the scan screen that reads it back. Yes/no field values are repeated as literals across several other screens in the same way. If one side's spelling drifts, scans stop showing the right vaccination status. The codes should be defined once and shared by every screen.

Right now the scan screen reads the status from the QR payload and switches on the literals "1of2", "1of1" and "2of2". Each branch sets a background colour and a status message that includes coVac01. The display activity maps the coVacStatuses entries to "0", "1of2", "2of2" and "1of1" when it builds the code. Nothing ties the two sides together except those strings happening to match. Booking, tourist and health screens have the same problem with "YES"/"NO", and the no-COVID-locality flag with "NCLYes"/"NCLNo". I'll put named constants in the helpers package next to coVacStatuses and import them on both the producer and consumer sides. The other option would be an enum in the payload, but that changes what is stored in QR codes and Firestore. Constants keep the exact same string values, so codes that were already issued still scan correctly.

The values have to stay byte-identical, especially the mixed-case NCL ones, which the existing comment warns readers compare against. In the scan `when`, the constants replace the literal case labels, and Kotlin's `when` accepts non-constant expressions there, so that compiles. A test should pin down the round trip: each coVacStatuses entry, encoded by the display screen, has to decode to the matching colour and message on the scan screen. The test should also confirm the constant values equal the old literals.